Every module test that drives a uni-app module through UniHostActivity writes its own anonymous UniJSCallback. Each one casts the data to JSONObject and adds it to a hand-built list. The same boilerplate is copied into the face-verify, motion-liveness, location, biometric and web-page tests, and the copies differ slightly. Tests should instead share one ready-made page-side callback that records every answer a module gives, in order, so new tests stay short and consistent.

Right now each test class declares a List<JSONObject> and a separate UniJSCallback. The callback's invoke adds the cast data to the list. Its invokeAndKeepAlive either delegates to invoke or repeats the add. The callback is passed to host.callModuleMethod, and the asserts then index into the list with answers.get(0), answers.get(1) and so on. In GtFaceVerifyJYModuleTest the callback is even inlined in the setUp call. The tests never treat the two callback methods differently; they only care about the sequence of JSONObjects.

I will add one small test-support class in io.dcloud.feature.uniapp, next to UniHostActivity. It both extends ArrayList<JSONObject> and implements UniJSCallback, with invokeAndKeepAlive delegating to invoke. I considered a helper that returns a callback and a list as a pair, but one object that is both lets every call site pass `answers` straight in. The existing get(i) asserts and `answers` field names keep working unchanged. Each test then drops its ArrayList, List and UniJSCallback imports and imports the new class. As before, a non-JSONObject answer fails the cast, which is fine because modules answer with JSONObject. Tests that probably still use List elsewhere, such as WebPageTest, keep their own imports. The existing tests exercise it.